The topic list adapter inflates its row layout and finds its views through raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated: a stale number can point at the wrong layout or view, or at none at all, which shows up only at runtime. The adapter should refer to its layout and views by their symbolic resource names, so that it keeps working across builds and stays maintainable.

In TopicAdapter2.getView, a new row is inflated with the literal 2131427415, and the avatar, the three grid images, the username, the content and the time are looked up with literal IDs such as 2131230891 and 2131231106. These numbers are whatever aapt happened to assign at one build. Adding or removing any resource can shift them, and findViewById then returns null or the wrong view. The fix is to import the app's R class, com.dramedex.JnfbApp.R, and use R.layout.item_public_topic and R.id.topic_avatar, topic_grid_image1 through 3, topic_username, topic_content and topic_time. I prefer this over keeping the literals with comments, because compile-time references fail loudly if a name disappears. It also fits how the sibling adapters and callbacks are being converted. ReplyAdapter reuses the same topic_* IDs, which suggests the reply layout shares those view names.

I have to check that each named resource really exists in item_public_topic and carries the matching type, because the casts to ImageView and TextView depend on it. The grid sizing loop and the view-holder recycling stay as they are. Any other file still holding literal IDs probably needs the same treatment, and that still needs a look. A useful test inflates a row and asserts that every holder field is non-null and of the expected view type, and that recycling a convertView returns the same holder.